Dynamic launcher shortcuts built from speed navigation items do not come out right. They are probably built from the wrong speed navigation configuration, and the loading work can land on the wrong thread. The shortcuts should reflect the intended configuration, with the item loading and shortcut building done off the main thread.

Right now the shortcut refresh builds a SharedPrefSpeedNavigationConfigInteractor with a false boolean flag. It takes the first emitted config, loads its items through repository::getItems, filters out email and Seznam entries, and creates shortcuts. The items are then collected into a list, and observeOn(Schedulers.io()) is applied only after toList(). That means getItems, the filtering and createSpeedNavShortcut all run on whatever thread the config emits on. Only applyDynamicShortcuts and the error handler move to io.

I am flipping the flag to true. I infer it selects the config variant that shortcuts should use, but I still need to check what the constructor parameter means. I am also moving observeOn to sit right after firstOrError(), so item loading and icon creation happen on io rather than just the final apply. I prefer this to subscribeOn because it switches threads after the config is resolved and keeps the config source's own threading. Other callers of the interactor may need a look for consistency.